The in-app web view page no longer builds against the rest of the app and its libraries. The WeChat pay helper, the request-header utility and the vap request class now live in other packages. The header utility now hands back its common parameters under a different API. The check for URLs that should open native pages has a new name. Post parameters passed to the page are now string-to-string maps. The page should build again and behave as before: POST loads get the encrypted header and param body, the header string still reaches the page, and inner URLs still jump natively.

Right now WebViewActivity imports WeixinPay from the wxpay package, RequestHeaders from net.header and VapRequest from vap's request package. For a POST load of a trusted URL, it reads webview_post_params as a HashMap<String, Object>, or falls back to an empty map. It takes the header map from RequestHeaders.getHeaderMap, feeds both into ApiRequestUtil.buildEncryptedBody, and posts the bytes. getHttpHeader begins with RequestHeaders.getHeaderString. When post params exist, it swaps that for the encrypted body. In URL handling, AppUtil.isInnerJumpUrl decides whether a URL goes to JumpExecutorFactory.

The need comes from elsewhere in the project. Those classes have moved, and RequestHeaders now exposes getRequestParams and toJson rather than getHeaderMap and getHeaderString. The params that buildEncryptedBody takes are probably now typed Map<String, String>, which is in line with the rest of the app moving to string-valued request parameters. The RequestCallback contract returns HashMap<String, String>, and ScareBuyingActivity builds a HashMap<String, String>. AppUtil's inner-jump check now goes by isJinribanjiaUrl. The activity has to follow all of this or it won't compile.

I'll keep the fix narrow. I'll repoint the three imports and retype params to Map<String, String>, including the cast of the serializable extra and the empty fallback. I'll use getRequestParams wherever getHeaderMap was used. For the plain header string, I could add a string helper back to RequestHeaders. Instead I'll build it as RequestHeaders.toJson(RequestHeaders.getRequestParams(this)).toString(), so the page uses the same source of parameters as the POST body. I still need to check that this JSON matches what getHeaderString used to produce, because web pages read that header. The jump branch only swaps the predicate, and JumpExecutorFactory.createExecutorFromUrl stays as it is. I should confirm that isJinribanjiaUrl matches the same set of URLs that isInnerJumpUrl did.

The main edge case is the unchecked cast. Generics are erased, so casting to HashMap<String, String> won't fail even if a caller stored non-String values. The mismatch would only show up later, probably inside buildEncryptedBody, outside the try/catch around the cast. I need to look at every place that puts webview_post_params and make sure it now puts strings. A missing extra, or a failed cast that leaves params null, still falls back to an empty map on the POST path. In getHttpHeader, an exception still leaves the JSON header in place.

A test should pin down three things. First, a trusted POST load with string params posts the body built from getRequestParams plus those params. Second, with no params, getHttpHeader returns the JSON form of getRequestParams, and with params it returns the encrypted body. Third, a URL accepted by isJinribanjiaUrl is routed through a JumpExecutor and not loaded in the web view.